The recording player's top bar is incomplete. It shows only a navigate-up button and the recording's name in a plain row. The recording's date is missing, and the bar has no actions. A long name is not held to one ellipsized line. The menu state and the player state are handed to the top bar but never used.

The bar should show the recording's name with its date label beneath, each on one line and ellipsized when too long. Navigate up should keep closing the screen. The bar's actions should appear, and a window wider than compact should show share and edit directly in the bar. This brings the player in line with the rest of the app and makes the date visible without leaving the screen.

Today `d53`, the player's top-bar lambda, builds its own row. The row holds a `buttonRes` wired to `skipForward` with the `navigate_up` string, then a single `ComposeText.text` call for `log.a`. That call passes no line limit and no overflow. The constructor receives `onCloseRequest`, `playerState` and `actions` but drops them, so there is no date, no menu and no share or edit. Meanwhile the two pieces that `renderDateLabel` needs, its title content `uo9` and its navigation content `b79`, only throw `noCaller`. The proper top bar already has an entry point, but nothing calls it and its parts do nothing.

The fix is to make `d53` keep all five values and delegate to `renderDateLabel(log, onCloseRequest, playerState.a != 0, actions, skipForward, …)`. That way the name, date, navigation and actions come from one place. I am not extending the hand-built row, because that would duplicate the title and navigation layout that `renderDateLabel` owns, and the actions would still have nowhere to go. The `playerState.a != 0` flag is probably what decides whether the window is wider than compact. I want to check that reading against `PlaybackState2` before relying on it.

For `uo9` I implement `Function2` and keep `log` and `label`. It draws a `Column` with the name and then the label. Each text gets max lines 1 and overflow 2, so both ellipsize on a single line, and a null `log.a` draws as an empty string rather than failing. For `b79` I keep the `Function0` and render a `buttonRes` with the `navigate_up` string. Naming it `playRecording` is unclear, because in this path it is the screen's close: `d53` hands `skipForward` through `renderDateLabel` as the navigation callback. The comments should say so, so nobody reads it as playback.

The menu content also changes shape. The lambda that draws the bar's share button now reads `ViewRecordingMenuState.shareDefaultRecord`, a `ResultSet` with `icon` and `component`. It no longer reads `AsyncCardStatus.a` and `KeyResult`. That class has to be updated to match, and its now-unused imports dropped. It keeps the rule that a null result draws nothing but still opens and closes its own group. Whatever builds the menu state through `onCloseRequest` probably needs a look, to be sure it fills `shareDefaultRecord`.

A test should pin down the following:
- The title shows the recording's name and its date label, each limited to one ellipsized line.
- A null name renders empty without throwing.
- Navigate up invokes the close callback, not playback.
- In a wide window, share and edit appear in the bar.
- In a compact window, they do not appear in the bar.
- A missing share record leaves no share button, and the remaining actions stay in place.